The order-list screen that shows orders awaiting receipt uses misleading local names. The order's detail list is called "byproducts", the controller that confirms receipt is called "control_cancel", and the refresh method takes the order's id as "typeId". These names suggest the wrong meaning to anyone reading or debugging the code. They should say what the values are, match the sibling cart pages, and leave behaviour unchanged.

In CartFragment3's data callback, when the first order is present, the code fetches its detail list and reads the first entry's spec. The variables are named as if they were byproducts, yet they hold OrderListModel.Detail values, so I'll call them details and detail. The row's click handler builds a BuyControl and calls updateState with Commons.ORDER_STATE3_YI_QUE_REN and "确认收货". That is confirming receipt, not cancelling, so control_cancel is simply wrong and becomes control. The second parameter of reflash is compared against list items' getId(), so it is the order's bill id, not a type id. It becomes billId.

This is only a rename. The logic, the arguments passed to updateState and the loop in reflash all stay the same. Java parameter names aren't part of the call signature, so callers are unaffected. For consistency I'll use the same naming on the other pages. CartFragment2's reflash forwards sign and the id to fragments 1, 3 and 4, so its parameter and the comment above it become billId, and CartFragment1 gets the same change. CartFragment4's unused first parameter should be named sign like the others, and its detail list and action loop variable get readable names too. A test doesn't need to cover anything new. It should pin down that reflash still drops the entry whose id matches, and that the confirm click still sends state 3 with the same label.